A wrong password on an encrypted .zip is handled by its own separate toast-and-return block, apart from the path that handles a wrong 7z password or a failed rar. The wanted outcome is one shared failure path for all archive types in this fragment and its sibling fragments, so the behaviour stays consistent.

Today, in the extraction coroutine, a false result from `FileZipUtils.unzipWithPassword` leads straight to a main-thread post that shows `password_error_text` and calls `dismissLoading()`, followed by `return@launch`. The 7z and rar branches instead set `isExtracted`. Probably a later `if (!isExtracted)` check in this file does the same toast and dismissal, as it does in the sibling fragments. That leaves two copies of the same failure handling, and they can drift apart. The other Docs fragments are being changed the same way, so this one should match them.

I plan to assign the zip result to `isExtracted` and let the shared check handle it. This keeps the early-exit guarantee: nothing is saved or refreshed after a failure. I still need to confirm a few things. First, that the shared check sits before any recording or refresh and itself returns from the launch block. Second, that `isExtracted` starts as true, so an unencrypted zip (whose result is not captured) still counts as success. A test should check that a wrong zip password shows the toast once, closes loading, and records nothing, and that a correct password still goes on as before.